The push-collision math in IAnimatedBoss is cluttered with explicit (double) casts on float literals such as 0.01F and 0.05F. The compiler widens them anyway, so the casts only add noise and set off redundant-cast warnings. Drop the clutter without changing how entities push each other.

In the push logic, the larger absolute value of d0 and d1 (taken with Mth.absMax) is compared against (double) 0.01F. Further down, both components are scaled by (double) 0.05F. Comparing or multiplying a double with a float literal already widens the float to double implicitly, so the casts change nothing at runtime and are flagged as redundant. I'm removing only the casts. I'm keeping the F suffix so each literal still widens from the same float value, which is not exactly 0.01 or 0.05 as a double. Switching to double literals would be cleaner, but it would slightly change push strength and the threshold, and that is not what I want here.

The (float) cast in Mth.sqrt((float) d2) stays, because narrowing needs an explicit cast. Nothing functional should change. Existing collision behaviour should stay identical, and a simple check that push distances match before and after is enough. The same cleanup probably appears in other files with similar code.